Several dialog fragments, views and activities resolve their layout and view IDs through per-package resource holder classes named nphbbgach4. Those lookups should go through the app's generated R class instead, so resource IDs have a single consistent source that compiles against the actual resources.

Right now brbsvh5 imports com.alipay.sdk.m.guide.nphbbgach4. It uses nphbbgach4.id.tv_experience when finding the TextView and nphbbgach4.layout.pub_identify_4_dialog_fragment_ocr_guide as its layout ID. Its sibling dialogs follow the same pattern. Other classes use differently packaged holders of the same name, such as the com.alipay.sdk.m.u and com.alipay.sdk.m.ui8 variants, which means IDs are scattered across several unclear intermediary classes. I want every reference to point at com.newscan.xingyuecely.R so the layout and id names resolve straight from the resource compiler.

This is a one-for-one import swap. The resource names stay the same, so no XML has to change, as long as each layout and id actually exists under those names in the app's resources. That is worth checking. After the holder classes lose their callers they can probably be deleted, but I need to search for any remaining users first. No behavior changes here. A build that compiles, plus opening each dialog and confirming it inflates and binds its views, is enough verification.